The home game category screen misbehaves when its view is recreated, because EventBus registration happens again and can fail or double up. Separately, once the list scrolls to its last item, the category highlight flickers or switches away from the last title. Both should behave consistently.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The view can be rebuilt while the fragment instance survives; the comment about the decoration and scroll listener outliving the view says as much. So registration can run again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, so I guard the call with isRegistered(this). Whether unregistration happens in onDestroyView or onDestroy still needs a look, but the guard is correct in either case.

In the scroll listener, when lastItemPosition equals the last index of dataSource.copyItems(), the code selects the last category. It then falls through to the categoryNames loop keyed on topItemPosition. That loop can pick an earlier category and overwrite the selection. Returning right after selecting the last title keeps that choice. A test should recreate the view and confirm a single registration with no exception. A second test should scroll to the end and assert that the last category stays selected.